Across the app, every screen checks the server's JSON "code" field against a bare literal 1 to decide success. The value is repeated everywhere and unexplained. Success checks should refer to one named, shared definition so the meaning is clear and stays consistent.

Right now the amount-update handler in PaymentConfirmActivity parses the response and compares obj.getInt("code") with 1. If it matches, it reads "data" and shows the "yfje" amount formatted by PriceUtil. Any other code shows the server's "msg" and leaves the previous amount on screen. The same literal 1 appears in many other activities, including PayMethodActivity, ChargeSuccessActivity, and both MainActivity variants. So the success convention lives only in comments and scattered numbers. I'll point these checks at a shared ErrCode.ERR_SERVER_SUCCESS constant in com.ralsatix.dyd.error. That fits better than a per-class constant or a helper method on each activity, because the error package is a natural home for server codes.

Behaviour must not change. The constant has to equal 1, which I'll confirm in ErrCode. Each file that uses it needs the import; here that is one new import line. A missing "code" still throws from getInt and falls into the existing catch. The useful test is that a code-1 response still updates mTvNeedPayAmount and any other code leaves it unchanged.